The sheba destination list opens the Compose transfer screen by passing an integer-coded start destination string taken from ComposeStartCode.nameOf(3). This is fragile and out of step with the typed navigation screens. Launching the transfer should name its destination directly, consistently with the other list screens.

Right now, when SecurityUtils.useCardTransferScreen() is false, EntityDestinationShebaListActivity builds an Intent to ComposeActivity. It puts "composeStartDestination" as ComposeStartCode.nameOf(3), then adds the selected deposit under "key_transfer_sheba" and sets "showSourceButton". The magic number 3 hides which screen is meant. The same pattern appears in EntityCydeRexListActivity, and EntityMainListSearchActivity uses destinationOf(3) instead of nameOf(3). Because of that, it is probably unclear whether the two calls even yield the same value.

I'll replace the extra with the typed MobileScreens.TaldeTro.INSTANCE and swap the import. I'm not keeping a code table, so every caller has to move together; the two sibling activities change alongside this one. ComposeActivity is still worth a look to confirm it reads the extra as that type rather than a string, and that putExtra accepts the object (it probably relies on Serializable or Parcelable). A test should launch from the sheba list and confirm the transfer screen opens with the sheba extra intact.